When a saved, multi-page grouped report is opened in the viewer, some pages lose their page header. The column headings do not appear on a page that begins partway through a group's detail rows. In one case this is the last page of a 150-row report grouped into five regions with a sum. Every page of a report should repeat its page header, except where the page starts in the report header. Without the headings, continuation pages are hard to read. A viewer test should open such a report, go to its last page, and confirm the headings are there.

In DataProcessor2, the decision to emit page-area sections happens where the processor checks whether it can stay on the current section or must move to the next. Take the case where there is a current page break and the data position is in a page area. The page header is only kept if `currentPageBreak.canBreakPage()` is true. The page footer is only kept if `currentPageBreak.isBreakAllowed(allowPageFooterAfterReportHeader)` is true. Otherwise it calls `moveToNextSectionHelper(false)`, so that area is skipped for this page.

My reading of the symptom is that those two predicates answer a different question. They probably describe whether a break is permitted at that point, which involves group and keep-together concerns. The question here is whether a header or footer belongs on the page being laid out. When the break falls inside a group's detail rows, `canBreakPage()` likely reports false. The header of the following page is then dropped, even though the page plainly exists and needs its headings. The only real reason to suppress a page header is a page that starts in the report header. For the footer, the reason is a page that ends in the report header, unless `allowPageFooterAfterReportHeader` says the footer may follow it.

So in PageBreakInfo I want two small methods that state exactly that. `insertPageHeaderArea()` returns true unless `positionAfterPageHeader.isReportHeader()`. `insertPageFooterArea(allow)` returns true unless `positionBeforePageFooter.isReportHeader()`, with `allow` overriding that. DataProcessor2 then calls these instead of `canBreakPage()` and `isBreakAllowed(...)`. I prefer this to patching `canBreakPage()` itself. That method presumably still matters wherever the code decides whether to break at all, and loosening it there could change pagination. The rest of the expression stays as it is: the null check on `currentPageBreak`, the non-page short-circuit, and the fallback to `moveToNextSectionHelper(false)`.

On edge cases, the first page still has to behave correctly when it starts in the report header. Its page header should still be suppressed there, and the new header check covers that. The footer case where the content before the break is in the report header keeps honouring `allowPageFooterAfterReportHeader`. Before I finish, I should look at other callers of `canBreakPage()` and `isBreakAllowed()` to make sure nothing else relied on them for header or footer insertion. I also want to check that page numbering in existing multi-page tests is unchanged.

For the test, I build a PostgreSQL table `xview_stock` with 150 rows spread over five regions, A to E, with quantities 1 to 150. The report groups on `{stock.region}` and adds a sum summary of `{stock.qty}` for that group. The report places "Item" and "Qty" fields. I refresh it by exporting to CSV so the saved file carries data, then save it as `stock.rpt` in a temp directory. The test needs a display, so it is skipped when headless. It opens the file in a `ReportViewerFrame` and waits for a page showing "Qty". It then clicks the last-page tool and finds the page containing "item149", the final row.

The test should pin down two things on the event thread. The last page is page 3, which per the scenario starts within a group's rows. `findString("Qty", 0)` on that page is non-null, proving the page header is present. Cleanup closes the frame and drops `xview_stock` in a finally block, as the existing `i65_stock` test does.